Running the AI network generate command without a usable current project should not fail. If no project can be resolved from the workbench, generate should tell the user "Project does not exist or is not open" on its output. Also, the "processing" notice should still be visible once the AI console is cleared.

In `GenerateImpl`, `deleteFolder` calls `currentProject.exists()` right away. When no project can be worked out from the active editor, `currentProject` is probably null, so generate throws instead of reporting the problem. I'll add a null check in front of the existing `exists() && isOpen()` test, so a missing project takes the same path as a closed one. The code that prints "Project does not exist or is not open" still needs a look to confirm it handles the null case. Separately, the Windows branch prints "AI network generate processing..." before `cons.clearConsole()`, so that line can get wiped. I'll move both prints, to `root.getOut()` and to `System.out`, after the clear.

In `AIComponentTest`, after the header assertions, I'll call `IDE.openEditor` on the active workbench page with a null input. The aim is to leave no valid project context. I have not confirmed what that call does with a null input, so that still needs checking. The test should then assert that the captured stdout of `generate::generate` contains the message.